The translation result screen carries the translated text as a separate model type, while the rest of the screen already works with the shared translation UI state. Because of this, the result list, padding and item composables don't line up with the view model's state. They should all take the same translation state type, so the result card reads one consistent source.

Right now ResultListContent stores textValue as app.model.TranslatedText and takes it that way in its constructor. It then forwards textValue, along with onCopy, onSpeak, the scroll state and the rest, to the lambdas inside it. ResultPaddingContent and ResultItemContent take the same type, and ResultItemContent reads text.text.length() to decide whether to draw the speak and share icons. Meanwhile the view model publishes uistate.TranslationState, and IconClickAction casts its argument to that type to read .text. So the result card is the odd one out. The simplest fix is to retype textValue to TranslationState everywhere it travels, not to add a conversion layer, since TranslationState appears to expose the same text field.

In this file I only swap the import, the field type and the constructor parameter. The super(1) arity and the field order stay as they are. Every construction site of ResultListContent has to pass the state now, and those still need a look. A test should check that empty text still shows only the title and that non-empty text still reaches the copy and share handlers unchanged.